Rewarded-video results are passed around as bare numbers: 0 means the video was completed and pays coins, 1 means it was not completed. The coin-count preference key is also a repeated string literal. Ad adapters and the manager should share named values so the paying code and the key cannot drift apart.

Right now distribuyeMensaje in ManagerPubli pays only when codigo equals the literal 0. In that case it commits sp with "KEY_COINS_VIDEOS" increased by Publi.payPerVideo(act). It then forwards the code to Publi.distribuyeMensaje, with the payout for code 0 and zero otherwise. The adapters send the same bare numbers: onAdCompleted sends 0, the close and dismiss paths send 1, and the completion path sends 0. If any sender or the manager disagreed on a number, the user would be paid wrongly or not paid at all. Nothing would catch it.

I'll compare against Publi.VIDEO_COMPLETE, and the senders will use VIDEO_COMPLETE and VIDEO_UNCOMPLETE. The key becomes Publi.KEY_COINS_VIDEOS in both the read and the write. This keeps the stored string identical, so saved totals still load. Any other readers of "KEY_COINS_VIDEOS" elsewhere probably need the same change. A test should check that VIDEO_COMPLETE adds payPerVideo once and forwards that amount, and that VIDEO_UNCOMPLETE pays nothing and forwards 0.